The sticker picker's "recently" tab can misbehave after the recently-used list changes. The fragment registers itself with the change tracker on every resume, which can add it more than once. It also stays registered after it leaves its activity. And the grid is not told when its backing list is emptied before the reload. The wanted outcome is one registration per live fragment and a grid that stays consistent with its data.

Right now onResume adds the fragment to ChangeTracker.getInstance().listeners every time, with no check, and nothing ever removes it. Each pause and resume cycle probably stacks up another reference. A single change then triggers several reloads. The tracker also keeps the fragment alive after it is gone. Calling getActivity() from the callback on a detached fragment would then likely crash. I'll guard the add with a contains check and remove the listener in onDetach. I pick onDetach over onPause because the "recently" tab should still pick up changes made while another screen is on top.

In the change callback, stickers.clear() empties the adapter's list. loadStickers() then refills it asynchronously, and until it does the RecyclerView still believes the old items exist. I'll call notifyDataSetChanged right after clearing, guarded for a null stickerAdapter. TypographyGroupFragment has the same clear-then-reload pattern and needs the same fix. A test should check two things. After repeated resumes, one change causes exactly one reload. After detach, changes are ignored.